Fragments navigate by passing bare integers to setFragment, such as 307 from the applicant information screen, and report their ids as bare numbers too. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Navigation should name its destination screens readably.

In ApplicantInformationFragment, once the applicant's first and last names are saved to the Passport, the code calls activity.setFragment(307, false, false). The number says nothing about where it leads. The same pattern appears across the fragments: 1 for the main menu, 9 for payment, 305 for adding an applicant. Comments like the one in ApplicantReviewFragment ("305 starts the next applicant's qualification") exist only to explain the numbers. I plan to refer to each screen through a named constant on RootActivity. For 307 I'll use APPLICANT_MULTIPLE_APPLICANT_REVIEW, which also means importing RootActivity here. I prefer constants over an enum because setFragment already works with int values and getFragmentId builds its String from one, so the dispatch code stays as it is.

Each constant must keep exactly the value of the literal it replaces, or navigation breaks silently. The boolean arguments stay the same. I'm probably converting the other fragments the same way, including their getFragmentId bodies, and RootActivity's own switch over ids still needs checking against the new constants. A useful test asserts that each constant equals the number that was used before, for example APPLICANT_MULTIPLE_APPLICANT_REVIEW being 307, and that continuing from applicant information still opens the same review screen.